ComposeCallWrapper's action-item path is typed against an unclear name, `xa`, for the row model. Since the action item composable's entry point expects a proper `ActionItem` model, the wrapper should be typed against it so kind 0 compiles and calls through cleanly.

Today the kind-0 constructor of ComposeCallWrapper stores its model parameter, typed as `xa`, in `data`. The kind-0 branch of the invoke switch then casts `data` back to `xa` when calling ActionItemKt.ActionItem. The composable that the call lands on takes an `ActionItem` as its second argument, so `xa` does not line up with the signature being called. The fix is to retype the constructor parameter and the cast to `ActionItem`. The field itself stays an untyped holder because the other kinds reuse it.

I am not touching the other kinds. Kinds 1 and 2 call SquawkRangeItem and DateCell, which probably need their own entry points to exist as well, but nothing appears to construct those kinds. Those targets only need to compile as empty bodies, and that work lives outside this class. A test should build a kind-0 wrapper with a real `ActionItem` and check that invoking it forwards the same model, click callback, modifier and enabled flag to the action item view.